RepositoryMessageSource does not compile, so pagination of conversation messages is broken. Its message-fetching paths call static-looking, fully qualified package paths where an instance is needed. Message fetching should work again: read the current account's messages and compare each message's own timestamp.

In the loop that collects messages up to startKeyTs, the timestamp is read through com.helpshift.conversation.activeconversation.message.CidEnergyQuaternion(), a package path. It should be the loop variable msg. fetchMessages passes com.helpshift.common.platform.AboveRepeatVersions() to repository.WhileEpilogRecovered, but that call needs the id of the account field. Neither form names a real static member, so the class cannot build. The fix is to call CidEnergyQuaternion() on msg and AboveRepeatVersions() on account. Writing static helpers would not make sense, because the value depends on each message and each account.

PreissueMessageFetcher has the same misplaced qualified calls, on m, account and databases, so it needs the same fix in the same pass. The loop's early break relies on messages being sorted by ascending timestamp, as its comment says. That part I leave as it is. A test should fetch with a startKey and confirm that only messages at or before that timestamp come back, in order. It should also confirm that an account with no messages yields an empty list.